The comment-list listener's method names don't match what the methods do. onWriteComment closes the comment list, and onRefresh opens the write-comment editor. This misleads anyone implementing or calling the listener. Rename the callbacks so each name describes its action, without changing behaviour.

In CommentActionListener, onWriteComment looks up the "page_comment_list" dialog and closes it. onRefresh builds an EditMenuPopup with a CommentWriteListener to show the comment input screen. The names are shifted by one. Nothing refreshes, and "write comment" actually means close. CommentListHandler has the same mismatch. The binding routes sourceId 1, the write button, to onRefresh and sourceId 2, rootFrame, to onWriteComment. So the behaviour is correct and only the naming is wrong.

I'm renaming rather than swapping the method bodies, so the click wiring stays as it is. The CommentListListener interface becomes onWriteComment then onClose. Both implementations get the new names. The binding impl's calls and comments change to match, as do the tag comments in CommentWriteListener and WriteCommentListener. Any other implementers of the interface probably need a look. A test should check that callback 1 opens the editor and callback 2 dismisses "page_comment_list".